When a typed <msg> payload is parsed, type 115 currently goes to the sns node parser and type 113 to the link parser. Type 115 is meant to carry template messages with title, summary and jump fields, and type 113 plain text. The wrong parser leaves those messages with the wrong fields filled. Each type should reach the parser that matches its payload.

In TypedMsgParser, the handler for the <msg> tag branches on parseType. Today 115 calls MsgXmlCodec.parseSnsMsgNode, 113 calls parseLinkNode, 114 calls parseSmallImageNode, and any other value does nothing. The mapping is off. The 115 payload is the template message with title, summary and jump fields, which is what parseLinkNode reads, and 113 is plain text. I am changing the dispatch, not patching the sns parser to pull template fields, because the codec probably has a node parser for each payload shape already. So 115 goes to parseLinkNode and 113 goes to parseTextNode. The branch for 114 and the no-op for other values stay as they are.

I also need to update the field doc on parseType so it stops describing 115 as sns and 113 as link. parseTextNode has to exist in MsgXmlCodec with the same (parser, chatMsg) signature. I also still need to check whether anything else relies on parseSnsMsgNode being reached through this path. Tests should feed a 115 template message and a 113 text message and assert which ChatMsg fields get filled. A test should also confirm that 114 still goes to the small-image parser and that an unknown type leaves chatMsg untouched.